The list and reader activities use confusing names: the font constant is misspelled, the animation adapter is called "alpha" although it does a swing-in, image views are named as if they were text views, and a "previous chapter" index is called next_id. These names mislead anyone reading the code. I want them renamed to say what they hold, with no change in behaviour.

In EBookList the font path constant is spelled DEFUALTFONT1 and holds "fonts/bkoodak.ttf". The adapter's getView uses it when it calls Typeface.createFromAsset. On ICE_CREAM_SANDWICH and later, onCreate wraps MyAdaptor in a SwingRightInAnimationAdapter but stores it in a variable called alphaAdapter. That suggests a fade effect the code does not do. I'm renaming the constant to DEFAULT_FONT and the variable to animationAdapter. Both are private or local, so the only references to update are in this class. The font file, the SDK check and the fallback ArrayAdapter path all stay exactly as they are.

The same misspelled constant and alphaAdapter name probably repeat in VideoList and EBookRead, so I'll apply the same renames there to keep the classes consistent. In those files, ImageView locals named valueTV become valueIV, and in EBookRead the decremented chapter index next_id becomes previous_id. In EBookRead's loop, the text branch keeps its TextView named valueTV, so the two branches now read clearly. No behaviour changes, so no new test is needed. The checks are that the project compiles with no dangling references to the old names, and that the lists still show the custom font and the swing-in animation on newer devices.